The JSON model classes, such as AnalyticEventContext with its cx_ keys and the basket, menu and compensation models, mark their wire names with an annotation named c_2, imported from a package named ph. The name is unclear, so readers cannot tell that it sets the serialized key. These models should use Gson's standard field-naming annotation, so the intent is obvious and the JSON keys stay exactly as they are.

Today every property of AnalyticEventContext carries c_2 with its cx_ key ("cx_feature", "cx_partner", "cx_order" and the rest). Many other data classes and enums do the same, for example ConsentStatus with "Accepted" and VariationType with "Unknown". The values clearly work as serialized names, and the class comment says renaming a property is fine "because the serialized key does not change". The annotation name itself says nothing about this. I plan to switch each use to com.google.gson.annotations.SerializedName and keep every string literal unchanged, so the wire format stays the same. I am not renaming properties or introducing a local alias, because Gson's own annotation is the one any reader will recognise.

The risk is that SerializedName only matters if the runtime uses Gson. I still need to check that the serializer these models go through reads it the way it reads c_2, and also check any keep rules that name c_2. Enums need the same check, because the constant names differ from the wire values. The other annotation, i_2 from lz0, is unclear and stays as it is. A test should round-trip AnalyticEventContext and one enum, for example VariationType, and check that the JSON keys and values exactly match the current literals, including nulls for context types that are absent.